The HomeViewModel gets its "should show the subscription artist welcome dialog" check through a type named for a generic subscription appeal on launch. That name misleads anyone reading or wiring the view model. The dependency should be named for the artist welcome dialog it actually decides, so the intent is clear where it is used.

HomeViewModel takes a constructor parameter, shouldShowSubscriptionArtistWelcomeDialog, whose type is SubscriptionAppealOnLaunchCondition from app.startdiscovery.display. The parameter name states its purpose, but the type name suggests a broader launch-time subscription appeal. Readers have to reconcile the two, and it invites reuse of the condition for unrelated appeals. I am renaming the type to ArtistWelcomeDialogCondition in the same package rather than renaming the parameter. The parameter already describes the behaviour correctly, and the type is what carries the wrong meaning.

This is a pure rename, so the view model needs only the import and the parameter type updated. The parameter name stays the same, and any call sites inside the class stay the same too. Other places still need a look: the declaration itself, its implementation, dependency-injection bindings, and any other consumers or test fakes that reference the old name. No behaviour should change, so the existing HomeViewModel tests should pass once their fakes use the new type.